The code has accumulated redundant calls, casts and stray punctuation that the IDE flags as warnings. In the substance settings lookups, string array elements are converted to strings that are already strings. The noise should go so real warnings stand out, without changing how substances are found.

Both lookups walk parallel arrays. getSubstanceIDFromName compares the given name against each entry of substanceNames and, on a match, returns the entry at the same index in substanceIDs. getSubstanceIndex compares an ID against substanceIDs and stops at the matching index. Each array element gets a toString() call. Because these are string arrays, the elements are plainly String already, so toString() just returns the same object. I can drop the calls and compare with equals directly. For non-null entries a match is found exactly as before.

One small edge case: if an array slot were ever null, the old code would throw on toString(), whereas equals(null) now returns false and the loop moves on. That seems fine, but I'll note it. The same kind of cleanup belongs in other files, such as the doubled semicolon, the unneeded String.valueOf and the redundant casts. The removed float cast in the bar-meter calculation still needs a look to confirm the operand types keep the division fractional.